The activity data hooks that ChatEventForwarder feeds have names that do not match the events that trigger them. A ban arrives as sendChatMessage, a chat message arrives as onMessageSent, and a notice arrives as onMessageRead. This misleads anyone who overrides them. Each hook should be named after the ChatEvent it receives, with behaviour left unchanged.

Today BaseActivity declares hooks such as onMessageDeleted, sendChatMessage, onMessageSent and onMessageRead. ChatEventForwarder maps each ChatListener callback onto one of them, and its comment warns that the names differ. In this class, sendChatMessage is actually the ban path, where it shows the kick message and disables sending. onMessageSent is really the incoming chat message path. onMessageRead updates a contact from a "friend" entry, which is presence data. The names invite wrong assumptions.

I am renaming the hooks after the ChatEvent values (onForbidden, onNewMessageReceived, onPresenceReceived and so on) rather than after the ChatListener methods. The forwarder comment says the target method names differ from the events. Each override here keeps its body; the super call in the ban hook must follow the rename. Every subclass override has to change in the same pass, or Java rejects its @Override annotation and the build fails. The @Override already on every override catches that, and comments that name old hooks, such as the one in CommonChatActivity, also need updating. A test should dispatch each listener callback and assert that the matching hook fires, for example that onBan still triggers the kick message and disables send.